The birthday date picker in the edit-profile flow reads today's year, month and day with bare numeric Calendar field codes (1, 2 and 5). That makes the code hard to read and easy to get wrong. The fields should be named so intent is obvious, with no change in behaviour.

In EditProfileActionClickListener, the click handler gets Calendar.getInstance() and calls calendar.get(1), get(2) and get(5) to seed the DatePickerDialog that feeds BirthdayPickerListener. Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code runs correctly, but a reader has to recall the mapping, and a typo like 6 instead of 5 would compile silently. I'm switching to the named constants because they compile to the same ints. The same magic numbers appear in many other callers across the project, so I'm applying the same substitution wherever they occur.

MONTH is zero-based, and DatePickerDialog expects exactly that, so no +1 belongs here, unlike the filename builders elsewhere that add one. No test should notice a difference. At most I'd check that the picker still opens on today's date.